The credit card section has no current-statement screen yet. Opening it should show the card's current statement, but its view model cannot be obtained through Hilt today. The screen needs to be reachable and injected like the other credit card screens.

This file is a Hilt-style component declaration in app.ui. Its modules list names the BindsModule of every @HiltViewModel, such as BaseCreditCardPayViewModel, BaseLoginCheckViewModel and CreditAccountHomeViewModel. A view model whose BindsModule is missing here has no binding in the view model graph. So the new statement view model would fail at lookup even with its class and fragment in place. The fix is to import CreditCardStatementCurrentViewModel_HiltModules and list its BindsModule next to the others. I'm not adding a hand-written module, so it stays consistent with the existing pattern.

Several related pieces need to change too. The KeyModule goes in the sibling component, and the class name joins the key set in ActivityComponentImpl. In AppInjector I need the provider field, the map entry and the inject method. SwitchingProvider needs a case that builds the view model with the application, cardRepository and cardPaymentRepository. FragmentSubcomponent has to extend the fragment's generated injector. A test should confirm that the fragment obtains a non-null view model instance.